The HAL model classes are annotated with single-letter names from ch.halarious.core (`b`, `d`, `h_2`). These say nothing about what they mean. Readers should be able to see at a glance which fields are HAL links, which are embedded resources, and which classes are HAL resources. Without that, the models are hard to maintain.

ApiProductReviewsPage carries page, pages and total counts. It marks `linkNext` with `@field:d(name = "next")` and `items` with `@field:b(name = "app:user-product-review")`, and it implements `h_2<ApiProductReviewsPage>`. From their use, `d` marks a link, `b` marks an embedded collection, and `h_2` is the resource marker interface. The names themselves say none of that. I will use the descriptive names `HalLink`, `HalEmbedded` and `HalResource` from the same package instead. That keeps the annotation arguments and the generic self-type parameter exactly as they are. Wrapping or aliasing the old names would only add indirection.

The same switch has to happen in every model that uses them: the products, ratings, inbox, playback-progress and recently-played pages, plus ApiCategories, ApiPack and ApiAudiobook. Remaining models probably need a look too, because a missed one would still reference the old symbols. The link and embedded names must stay unchanged, or parsing breaks silently. A test should deserialize a sample review page and check that `linkNext` and `items` are filled in.